Many datatype toString() methods in the csm3g datatypes package create a MaskingUtils instance and then discard it. That is dead code. It allocates an object on every call and keeps a dependency on mellano.tools.utils.text that these classes never use. Clean it out and leave the printed output exactly as it is.

In SubscriberIdsInfo, toString() calls new MaskingUtils() and throws the result away before appending externalId and subscriberId through String.valueOf. No masking is applied to anything. The same leftover appears across the sibling datatypes. Some drop the instance bare. Others assign it to locals such as maskingUtils, mu or tm that are never read. The only effect is a wasted allocation, plus whatever the MaskingUtils constructor does, which probably deserves a quick check for side effects. The instance also keeps the import alive. An alternative would be to actually route values through the masker. But none of these methods uses it, and that would change the output, so removing the dead call is the right scope.

I delete both the call and the now-unused import, and fully-qualified uses go too. I need to sweep every datatype with this pattern so no stray import stays behind. A test should pin down that each toString() still prints the same text, such as "[externalId=…]\n[subscriberId=…]", including "null" for missing values.